Reading the action-bar messages a player has seen is done in too many places. The shared test kit's helper only reads the client player of a Game, and gem and staff tests keep private copies that read the server player. Tests should read messages from any player, server or client, and get the latest one, through one shared helper.

Today MagicTestKit.actionBar takes a Game and always reads game.clientPlayer().actionBarMessages, mapping each text through class_2561::getString. The gem tests can't use it because they check what the server player was shown. So SynthesizedSpellCastTest and RunicStaffTest each define their own actionBar over game.player(), and GemKit has a lastActionBar. These are the same logic with only the player source changed. I'll make the shared helper take the player itself, as a class_1657, since both server and client players are one of those and carry actionBarMessages. Callers then pass game.player() or game.clientPlayer() themselves.

Next to it I'll add a last-message helper that returns null when the list is empty, which is what GemKit's version did. Then the private copies go, and the tests import from MagicTestKit. Any remaining callers of the old Game-taking overload, probably client-side tests, need to pass game.clientPlayer() instead. The existing assertions on exact message text should still pass unchanged. That pins down that the server player's messages are read in order and that the last one is what gets returned.